The clear-confirmation dialog code refers to its reactive, animation and drawable dependencies through short, opaque names. Examples are imports like `sv.l_2`, calls like `U`, `e0`, `j` and `w`, and corner lambdas that call `v` and `z`. Nobody can tell what the title-icon replay timer or the button corner shaping does. This code should read in terms of the real library APIs, with the same behaviour, so it can be maintained.

Right now `ClearDialog2` builds a timer with `l_2.U(0L, 3500L, TimeUnit.MILLISECONDS).e0(vv.a_2.a())`. It then subscribes with `j(action = { titleIcon.w() })` and adds the subscription to `disposables`. The nearby comment says this replays the title animation every 3.5 seconds on the main thread. So I read `U` as RxJava's `Observable.interval`, `e0` as `observeOn` with `AndroidSchedulers.mainThread()`, `j` as the rxkotlin `subscribeBy`, and `w` as `playAnimation` on the icon. The cancel and delete buttons get cornered ripple drawables, and their lambdas call `v` and `z`. Given the button layout, these are probably the bottom-left and bottom-right corner-size setters. The same renaming is going through other files in the project, with `Observable`, `CompositeDisposable` and the relays, so I'll keep import aliases like `l_2` and `a_2`. That way the rest of this file doesn't need touching.

The behaviour must stay the same: a zero initial delay, a 3500 ms period, delivery on the main thread, and disposal through the composite. Whichever button gets which corner must also stay as it is. A swapped corner would only show up visually. I still need to confirm that the drawable builder's receiver exposes those setter names. A UI check should pin down the animation cadence, the rounding of each button, and that clearing the disposables stops the timer.